On the legal name details screen, pressing back runs an undo of the active flow. If that undo fails, or throws before it returns anything, the error ends the back-press handling. After that, further back presses stop working. A failed undo should instead leave the user on the screen, with back still responsive to later presses.

Today backAction flatMapSingles each BackClicked into undoActiveFlowCase.call(NavigationEnum.LEGAL_NAME_DETAILS_ACTIVITY). It maps NavigateFlow to a backward Navigate and the other result to the QuitSigningFlow dialog. An error from the Single goes straight through flatMapSingle and terminates the outer stream, which probably kills back handling for the rest of the screen. There is a second path too: call() runs right inside the flatMapSingle lambda. If it throws synchronously while building the Single, that exception also escapes the operator rather than arriving as an onError on the inner Single.

So I wrap the call in Single.defer, which turns a synchronous throw into an error on the inner Single. Then I recover with onErrorReturnItem(ViewAction.NoOp). The recovery sits on the inner Single, not on the outer observable, so the outer stream stays alive for the next press. An outer onErrorReturn would still complete the stream. I don't surface an error here. NoOp quietly leaves the user in place, and I'm assuming NoOp already exists in ViewAction. A test should cover a failing undo followed by a successful one: the emissions should be NoOp and then Navigate(Backward). It should also cover a call() that throws synchronously.